When a user adds rows to the form's entry grid, the configured default values for cross fields are applied through a general helper rather than to the rows just added. Defaults should be filled only into the newly added rows of the plugin's own entry, and only when a row's value is empty, not allowed, or a boolean field with a configured default.

In the after-add-row handler, for each cross field, the code picks the default value (using `defaultvalueid` for `BasedataEdit` controls) and then calls `setDefaultValue(defaultValue, true, fieldName, crossField)`. That call receives nothing about which entry fired the event or which rows were added. It probably works on the whole entry or on some fixed row, not on the new rows, and existing rows may be overwritten. Row-add events from other entries also reach it.

I'll skip the helper here and use what the event supplies. If `e.getEntryProp().getName()` differs from `getEntryName()`, I continue. Otherwise I walk `e.getRowDataEntities()`, read each row's current value, and call `getModel().setValue(fieldName, defaultValue, row.getRowIndex())`. I write only when the value is empty, fails `isLegalValue`, or the field is boolean and `defaultValue` is non-empty. The boolean case matters because a checkbox always holds a value and would never look empty. The `continue` sits inside the per-field loop, so the entry check repeats for every field. That costs little but could be hoisted. A test should add rows to the entry, verify that only those rows get defaults and that legal existing values stay, and confirm that adding rows to another entry leaves this one untouched.